The agenda-by-room screen misbehaves in several ways. After the menu is rebuilt, the "my/all" toggle shows the wrong option when the user is viewing only their own sessions. A bad documents response wipes the event's saved documents. A malformed agenda or categories response is still marked as fully loaded, so the screen never refetches. Day tabs can appear out of date order. The error toast can crash once the fragment is detached. An empty result can leave old rows on screen. Each of these should be fixed so the agenda stays correct and stable.

I am fixing several small faults in this fragment, all in how it loads and shows the agenda. In onCreateOptionsMenu the code always hides menu_agenda_all and leaves menu_agenda_my showing. That only fits the starting state. When only_my is true and the menu is rebuilt, the user still sees "my" instead of "all". The fix is to set each item's visibility from only_my, so the toggle always matches the current mode. Tracking the state some other way would add a second copy of something only_my already holds.

The documents request calls documentViewModel.deleteAllEvent before parseJSONgetDocuments runs. A JSONException partway through then leaves the event with no documents at all, because the batch insert is skipped. I am moving the delete to sit just before insertAll inside the parse method. That way the old rows are replaced only once the whole array has parsed. The comment already says a failure inserts nothing, and this makes a failure delete nothing as well. getAgenda still runs either way.

The larger problem is the agendaOpen preference. The last task in the chain sets it in onPostExecute whether or not parsing worked. The agenda task has already cleared the agenda and slot tables, and the categories task clears its own table. A parse error therefore leaves partial or empty data. Later openings then take the short path in parseAgendaRooms and never refetch. I am adding a field, agendaParseFailed. It is reset at the start of the agenda task's doInBackground and set in every catch in both the agenda and categories tasks. onPostExecute sets the preference only when the field is still false, and calls loadAgendas either way so the user sees whatever did load. I chose a field over returning a result string because the failure has to carry across two separate tasks. AsyncTask orders each doInBackground before its own onPostExecute. The categories task is probably started only after the agenda task has finished, but I should check that, since the field is written off the main thread. Network errors already skip the flag, and the comment says so.

When the agenda loads, it currently sorts agendas but builds days from allAgendas. As a result, days follow the order the database select returns. I am sorting allAgendas with SortAgenda and then sorting days itself. Dates are "yyyy-MM-dd" strings, so sorting them as text gives date order. Sorting days directly does not depend on what SortAgenda compares. day_selected is an index into days, so its meaning may change when the order changes. I should check that it is clamped or reset where days is used.

There are two smaller fixes. The error branch calls getActivity().runOnUiThread, which throws if the fragment has detached before a callback arrives. I am capturing the activity once, checking it for null, and passing that same reference to the Toast. In updateData, when days or rooms is empty, the code shows emptyPage but never notifies agendaRoomAdapter. Rows from an earlier, non-empty result can therefore stay behind the empty page. Calling notifyDataSetChanged there fixes that.

Tests should check the following. After the menu is rebuilt with only_my set to true, "all" is visible and "my" is hidden. A malformed documents response keeps the existing documents. A malformed agenda or categories response leaves agendaOpen unset, and the next opening runs the full chain again. Agendas whose dates arrive out of order give days in ascending order. An error callback arriving after detach does not crash. An empty load clears any old rows from the adapter.